Ghostfish never spawn naturally in water. They are meant to be aquatic, but natural spawning treats them like land mobs, so they don't appear in the wild where they should. Ghostfish should spawn naturally in water blocks, and a test should confirm it.

In GhostfishEntity.init, the spawn placement for GHOSTFISH is registered with SpawnPlacements.Type.ON_GROUND, using MOTION_BLOCKING_NO_LEAVES and a custom predicate lambda. An ON_GROUND placement probably wants solid footing and an air block at the spawn position. A water position fails that before the predicate ever runs, so a fish can't spawn where it lives. The narrowest fix is to change only the placement type to IN_WATER and leave the heightmap and the predicate as they are. I'd rather not loosen or rewrite the predicate. The type is the mismatch, and the predicate's own conditions still need a look to make sure they don't also reject water positions.

For the test in BehavioursTest, I get a ServerLevel from a MinecraftServer, set HERE to water with Blocks.f_49990_'s default state, and call level.spawnNaturally for GHOSTFISH at HERE. I assert the result is non-null, which needs assertNotNull imported. This pins down that a water block is an acceptable natural spawn spot for the ghostfish.